Many unrelated methods across the app are named initAudioWindow. In DeepReadingShareActivity it starts a background thread that loads the share cover and saves it, which has nothing to do with audio. The misleading name makes call sites and comments hard to follow. Each method should be renamed for what it actually does.

In DeepReadingShareActivity, the public initAudioWindow starts a thread that picks the QR cover first and the plain cover as fallback, and takes the file name from the cover URL. When storage permission is granted, the permission callback dismisses the dialog, shows a progress dialog and calls it. The name says nothing about this. Other classes reuse the same name for a uuid getter, a reply-username getter, navigation to main, pager setup and a close transition. So any call written as initAudioWindow tells a reader nothing about which behaviour runs. I'll rename this method to saveShareImage, because it describes the work, rather than making up some audio-related meaning.

The other places that name it also have to change: the permission-grant call site, the comment that says the Glide listener in that method closes the progress dialog again, and the comment in the share setup about using the same QR-cover-first choice. Other classes get matching renames together with their callers. Behaviour should stay identical. I don't expect a new test, but a compile check should confirm that no caller still refers to initAudioWindow.